Signup rejects valid email addresses whose domain contains a hyphen, such as meera@e-mail.example.com, so those buyers cannot register. Also, when the server's signup response cannot be handled, the user gets no feedback at all. Both should be fixed so signup accepts such addresses and reports failures.

The email check in SignupForm builds EMAIL_PATTERN with a local part that already allows hyphens. The domain labels, though, are limited to letters and digits, both the first label and each repeated dotted label. Any hyphenated domain fails the match, so the form treats a real address as invalid. I'll add the hyphen to both domain character classes and leave the rest of the pattern alone, so the top-level part still needs two or more letters. This stays loose: a label may now start or end with a hyphen, but I'd rather accept too much than reject real users. The signup test should sign up with meera@e-mail.example.com and still reach LoginForm.

In the response handling, the catch block only logs the exception with Log.e, so the user gets no message. I'll keep the log and also call ShowAlertDialog.showAlertDialog with a "Server" / "Connection Time Out" message. That reuses the existing dialog helper rather than adding a new UI path.